In the comment room, two problems show up in the answer list. When a failed answer is resent but its stored record cannot be turned back into a message, the item keeps spinning as if it were still sending. When a recycled row belongs to a user without an avatar, it shows the previous user's picture. Resends that cannot happen should show the error state, and rows without an avatar should show no stale image.

In the resend path of BaseAnswerItemHolder, MessageConverter.toMessageWithMedia rebuilds the message from answerItem.msgRecord. When it returns null, the method returns early and changes nothing on screen. If the progress bar was already showing for the resend, it stays visible and errorIcon stays hidden, so the user never learns the resend was dropped. I'll hide progressBar and show errorIcon before returning. That puts the item back in its failed state so the user can retry, which is better than failing silently. I still need to check where the progress bar is first made visible on retry, so the two states can't end up fighting each other.

The avatar problem is ordinary view recycling. When me.avatar is null, avatarView keeps whatever image the holder bound last. I'll add an else branch that clears it with setImageURI((Uri) null). The cast is needed because the call is otherwise ambiguous. A test should bind a row with an avatar, then one without, and check the image is cleared. A second test should check that a null conversion ends with the error icon visible and the spinner gone.